The HTTP request helper never closes its writer, input stream or connection, so sockets and streams leak, most of all when a request fails. Separately, the byte-to-hex conversion only emits padding zeros and never the hex digits, so hashes or encoded values come out wrong. Both need fixing.

Right now the request method opens a connection, writes through `wr` and reads from `in`. The catch block logs the message and prints the stack trace. Nothing ever closes those resources, so every call, successful or not, leaves a stream and a connection open. I'll add a finally block that closes `wr` and `in` and calls `disconnect()` on `conn`. Each is null-checked because the failure can happen before they are assigned. Close errors are ignored so they don't mask the earlier exception or change `result`. I'm using finally rather than try-with-resources because the three variables are already declared outside the try and read in the catch.

The hex helper checks `hv.length() < 2` and adds a leading 0, but it never appends `hv` itself. So its output is just zeros. I'll append `hv` after the padding check. A test should check that single-digit bytes like 0x0a come out as "0a" and that full arrays produce the expected hex string. Any caller that compares against digests made by the old, broken output probably needs a look.